Adapters load remote images through several differently named static helpers on `FrescoImageLoader`: `a`, `load` and `loadImage`. The names are inconsistent and one is opaque. Every image load should go through a single, clearly named Fresco entry point, so call sites read the same and are easier to maintain.

In this adapter, `onBindViewHolder` fetches the speaker avatar with `FrescoImageLoader.a((DraweeView) holder.avatar, speaker.img_url)`. From the name alone it is unclear what `a` does. Sibling adapters call `FrescoImageLoader.loadImage` or `FrescoImageLoader.load` with the same view-and-URL arguments, so the same operation is spread across three spellings. I am consolidating on a `FrescoHelper` class in the same package. Its `loadImage(DraweeView, String)` covers all of these, and `VideoSampleFragment` also needs an overload that takes resize options. Keeping the old class and aliasing one name would leave the confusion in place, so I am switching every call site.

Here that means swapping the import and the one call. The early return for a null speaker stays as it is. The other adapters change the same way, and any further users of `FrescoImageLoader` still need checking.

A test should confirm that the avatar still receives `speaker.img_url` and that a null speaker still leaves the row untouched.